The Tile interface and its ClueEntry implementation have getters whose names don't match what they return. getLabel returns the answer, getLetters returns the clue's text lines, getIndex and getBottom return the width and height of the clue's block of cells, and getWidth returns the arrow type. The class comment even warns readers about this. Every caller, including the board's tile-selection logic, the controller that builds cells, progress counting and the questions list, has to remember the mismatch, and that invites bugs. Tile's getters should be named for what they actually return, with no change in behaviour.

In BaseSelectMode, several things depend on these misnamed getters. The hit test isCellAt treats a tile as covering getIndex() by getBottom() cells from its clue origin, and always matches the origin itself. containsPoint walks the same half-open ranges around selectedCell. Choosing between overlapping candidates prefers one whose getLetters() array is the same object as current's. Underneath, ClueEntry maps getIndex to totalLetters, getBottom to hintCount, getLetters to answers, getLabel to clue and getWidth to letterCount. Each field name disagrees with how the value is used: as block width, block height, text lines, answer and arrow type. So the cause is purely naming, and the fix is to rename the interface methods and ClueEntry's fields and constructor parameters to clueWidth, clueHeight, clueLines, answer and arrowType.

One alternative is to keep the old names and add better comments, as the ClueEntry class comment already tries to do. That leaves every caller still reading a misleading name. I'd rather rename at the interface so the compiler points to every use site. In this file, the reference comparison in the candidate chooser must stay a reference comparison (==) on the clue lines array, because it detects tiles that share one array. The size loops must keep their exact bounds: the > 1 guard, the half-open ranges, and width on the first axis with height on the second. The Javadoc wording changes to match the new names.

Other callers need the same rename: XWordController's cell construction and point registration, the progress computation, and QuestionsActivity. The "clear" checks on element 0 of the lines array stay as they are. Other implementations of Tile, if any exist, would still need a look. A test should pin down that behaviour is unchanged. A 2x2 tile at (2,3) should cover exactly (2,3), (2,4), (3,3) and (3,4). A zero-size tile should still match its origin. Tapping a different cell should prefer a candidate that shares current's clue lines array.